ResponseItem and its sibling message classes in this package do not compile on their own. They use protobuf types without importing them and extend the raw GeneratedMessageLite type. The parser case also depends on a reflective class lookup. I want each class to build cleanly against the protobuf lite runtime and to parse without reflection.

Today ResponseItem names GeneratedMessageLite, MessageLiteOrBuilder and ByteString without importing any of them from com.google.protobuf. Because it sits in package "unnamed", those names do not resolve. It also extends GeneratedMessageLite as a raw type, which gives no type link to its builder. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(ResponseItem.class), a static lookup that probably depends on registration and reflection done elsewhere. I add the three imports and make the supertype GeneratedMessageLite<ResponseItem, MessageBuilder<ResponseItem>>. MessageBuilder is the package's own builder, and the builder case in ActionBarContainer already uses it.

For case 6 I return new DefaultInstanceBasedParser(defaultInstance), built straight from the static default instance. That is simpler than making the class lookup work. Case 5 still returns defaultInstance, so both cases share the same object. The same edit has to go into SyncState2, ProgressReport, ActionContainer and the other message classes. I should still check that DefaultInstanceBasedParser and MessageBuilder exist in this package with matching constructors. A test should parse bytes through the case 6 parser and check that the round trip gives equal data, including the oneof fields c and d.